The two publish screens, entrust and debt, are hard to read because many locals and parameters have opaque names: BigDecimal values called b, b0 and b1, grid click and adapter parameters called arg0 to arg3, a list of upload paths called listBitmaps that holds path strings rather than bitmaps, and a DebtDao held in a variable named rewardDao. Anyone checking the reward calculation, the price validation or the resubmit logic has to work out what each name means. I want clear, descriptive names in both activities, with behaviour exactly as it is now.

In the entrust activity, the reward watcher reads debt_principal and debt_derivative, turns them into BigDecimal values named b0 and b1, adds them, and rounds half-up to two places to get debt_price. The comment above that code already talks about "principal" and "derivative", so the names b0 and b1 make the reader map them back. The grid's OnItemClickListener uses the generated names arg0 to arg3. The check arg2 == tempBitmap.size(), which picks the trailing add tile, and the "ID" extra sent to the gallery only make sense once you know arg2 is the clicked position. The inner adapter's getItem and getItemId also take an arg0 they never use.

In upLoad2AL, listBitmaps collects image paths for items that do not have both a non-empty OSS path and the success flag. Items whose path starts with "http" get that path copied into their OSS path. If the list is empty, or every entry starts with "http", sendData runs; otherwise the list goes to OssUploader.uploadAll. The list holds strings waiting to be sent, not bitmaps, so pendingPaths says what it is. The save-draft code builds a DebtDao, names it rewardDao, and calls saveCase. Nothing about rewards is involved, so dao fits better. The debt activity has the same patterns: b and b0 in the total-versus-transfer-price check, and the same listBitmaps collection before upload. I'm renaming those to total, transfer and pendingPaths so both screens read the same way.

I'm doing plain renames and leaving the structure alone. The code invites other cleanups: the duplicate read of et_debt_reward in the watcher, the isAllSend loop, and the fact that only one of the two activities treats pending "http" paths as already sent. Folding any of those into this change would turn a no-risk readability pass into a behaviour change that needs its own review. Keeping each expression token-for-token except for the names means a reviewer can confirm equivalence at a glance.

The main risk is shadowing or collision. Inside the click listener, the new parameter names parent, view, position and id could now hide an outer field with the same name. I still need to check that the listener body doesn't use an enclosing-class field called view or position. The literal "position" passed to putExtra is only a string key and isn't affected. In the same way, principal and derivative must not clash with another local in the watcher's scope, and dao must not hide a field the save method relies on. In getItem and getItemId the parameter is unused, so renaming it changes nothing.

Nothing outside these methods refers to these locals, so no callers need updating. The comments already describe the logic in terms that match the new names, so they can stay as they are.

Because the behaviour is meant to be identical, tests should pin down what exists today. Entering 500000 principal, 60000 derivative and a ratio of 10 should still show 56000.00. In the debt screen, a total of 1000 against a transfer price of 1000.004 should pass, and 1000.01 should be rejected. Tapping the tile at index tempBitmap.size() should open the action sheet, and tapping any other tile should start the gallery with "ID" equal to the tapped position. Resubmitting after a partial upload failure should send only the items not yet marked successful, and when nothing is pending the form should go straight to sendData.